The player screen in Radio30877 binds the audio player service when it starts and unbinds it when it stops, but it never connects to the audio cache service. Cache-dependent behaviour therefore has no service to talk to. The screen should connect to the cache service while visible and release it when it stops.

Today the start path only binds the player service through audioServiceConnection, guarded by the serviceBound/bindRequested pair. The stop path unbinds that connection and clears both flags. Nothing binds AudioCacheService, so whatever depends on the cache service has nothing to call while the activity is in the foreground. The cacheServiceConnection callback is meant to set playerReady once the cache service connects, so I'll use that flag as the guard. On start I bind with BIND_AUTO_CREATE only when playerReady is false. On stop I unbind only when it is true, then clear it. That follows the existing pattern for the player service and matches the sibling activities except Radio30876, which binds and unbinds the cache service without a guard.

One edge case: if the activity stops before onServiceConnected fires, playerReady is still false. The bind is then never released, and that probably leaks the connection. I should look at whether the connection's disconnect callback clears playerReady too. A test should check that a start/stop cycle binds and unbinds the cache service exactly once, and that a repeated start does not bind it twice.